When getTagIds receives the same label and filter type more than once in tagNames, it inserts a new tag for each repetition. Only the last id is kept in the map, so orphan duplicate tags pile up. A repeated name should reuse the tag created earlier in the same call.

Today getTagIds loads existingTags once through getAllTags before the loop. For each name it searches that list, and when there is no match it calls insertTag and puts the new id into ids. The new tag is never added to existingTags. So if tagNames holds the same label and filterType pair twice, the second pass misses again and inserts another row. The map keeps only the later id, and the earlier row is left behind unused. The comment above the loop states this outright.

The smallest fix is to append a LabelRecord built from the new id, label and filterType to existingTags right after the insert. Later passes then find it through the same lookup. I prefer this to calling getAllTags again on each pass, which would mean a query per name, or to adding a separate cache beside the list. I still need to check that the LabelRecord constructor takes its arguments in the order id, label, filterType, and that the matching code compares the same fields. The comment should be reworded to describe the new behaviour. A test should pass a repeated name, then assert that only one tag row exists and that ids holds that row's id.